The preferences helper in `com.brisazo.lucid.util` is being moved to a new type, `ImprintPreferences`. The saved-cards screen still imports and accepts the old `SharedPref` type. It needs to take the new type like the other screens do, so callers and injection stay consistent and the build compiles.

Today `SavedCardScreen` imports `com.brisazo.lucid.util.SharedPref` and takes a `sharedPref: SharedPref` parameter next to its `SavedCardViewModel`. The project is moving to `ImprintPreferences` everywhere. That covers SearchScreen, CategoryCard, LibraryScreen, the new home composables, and NewHomeFragment's injector and view model. Once callers pass an `ImprintPreferences`, this screen's signature no longer matches. The fix here is to swap the import and the parameter type. I keep the parameter name `sharedPref`, which other screens also keep, so named call sites and the body's uses of it stay unchanged.

I'm not adding a typealias or a bridging overload that takes `SharedPref`. That would keep two names for one concept alive, and the sibling screens are switching outright. I still need to confirm that every member the body reads on `sharedPref` exists on `ImprintPreferences`, and that whoever builds `SavedCardScreen` now supplies the new type. A compile of the module, plus opening the saved-cards screen in both its empty and populated states, should confirm nothing regressed.